Every Robolectric test class that touches the app's singletons has to clear them itself in before/after hooks, and each one clears a different, incomplete set. Tests can leak stale contexts and open databases into later tests. Singleton resets should happen once, for every test, without per-class boilerplate.

Right now SettingsTogglesTest has a forgetSingletons method that runs before and after each test. It nulls the instance fields of BluetoothMode, SyncSettings, MobileDataMode and GpsMode. Other test classes do their own version: some reset ShortcutDatabases, some clear the instance of ScreenLockMode or MediaButtonHelper, and one clears the CallbackHolder callback. The cause is the same everywhere. Robolectric gives each test a new application, but the app's singletons keep the context of whichever application created them. So any class that forgets a singleton can pick up a stale one.

I want one test application that Robolectric picks up by name. In onCreate it mounts external storage, nulls every known singleton's instance field by reflection, closes and drops the ShortcutDbManager helpers, and only then calls super. Doing the reset at the start of each test covers every test class, including ones that never added a hook. That makes this file's hook redundant, so I drop it along with the JUnit Before/After imports.

The list of singletons has to cover every class with an instance field, or the same leaks come back. Class.forName fails loudly if a name is wrong, which is what I want. The toggle tests should still pass in any order with no cleanup of their own.